The static field in add_computer that holds the TXT record map is called g_szTxtRecord. Its "sz" prefix signals a string, but the field is a HashMap<String,String>. That misleads anyone reading the code. Rename it so the name matches its type, with no change in behaviour.

The add_computer class keeps several static fields: g_szName and g_szAddress are strings, g_AllowDelete is a boolean, and the TXT record is a HashMap<String,String> stored in g_szTxtRecord. The existing convention is visible in g_AllowDelete. Non-string fields drop the "sz" prefix, so g_szTxtRecord breaks the pattern and suggests a string where there is a map. I'm renaming it to g_TxtRecord. That keeps the "g_" marker for statics and uses a type-neutral name.

The field is private, so only this class can reference it. The places to update are the declaration, the assignment in the setter that takes txtRecord, and the return in getTextRecord(). The public getTextRecord() keeps its name and signature, so callers elsewhere are unaffected. No behaviour changes: the field keeps its initial empty HashMap and is still replaced by whatever map the setter receives. A test only needs to confirm the map passed to the setter comes back from getTextRecord().